The product gallery grid can show stale or mismatched items after a data refresh, and a product without an image URL crashes the adapter with a null pointer. The grid should reflect the latest products right after a refresh, and products missing an image should not crash it.

Right now `notifyDataSetChanged` calls `super.notifyDataSetChanged()` first and only then reloads `mProductGalleryArrayList` from `ProductGalleryOneFragmentFeatureController`. The grid can react to that notification and read the count and items from the old list. If the new list is longer or shorter, the visible items drift out of sync, or a position can go past the end of the list. The fix is to swap the order: refresh the list reference first, then call super. Nothing else needs to change there. A test should populate the controller with a different number of products, call `notifyDataSetChanged`, and assert that `getCount` and the items match the new list right away.

In `getView`, `url.equals("")` and `!url.equals(null)` both dereference `url`, so a null image URL throws. The second one can never be false for a non-null value. I'll write the empty check as `"".equals(url)` and the null guard as a plain `url != null` test. The empty-string branch is still empty, so an empty URL still goes to Glide as before. A test should bind a model whose image is null and confirm the view renders without throwing.